The app's data layer does not compile. The repository constructors that build the in-memory list caches for friends, most-held stocks, orders, comments, connections and analyzer positions fail type checking. The build should compile again without changing how any cache behaves.

In this repository's constructor, `userCache` and `stockListCache` are built with `new MemoryListStorage.Builder<>(...)`, passing a method reference for the id and an implicitly typed fetcher lambda. The builder is then chained through `setPolicy`, `setCapacity` and `build`. Because the diamond sits at the head of a method chain, javac cannot use the assignment target to infer the builder's type parameters. The reference and lambda alone do not pin them down either, so `build()` does not yield the field's declared type.

The smallest fix is to spell out the type arguments: `<Integer, User>` and `<String, Stock>`. Typing the lambda parameters or adding casts would be noisier. The key type is the lookup key the fetcher receives, as with `ConnectionBarCode` for connections, so I still need to check each choice against the field declarations. The same fix applies to the other repositories. Policies, capacities and fetchers stay unchanged, so a clean compile and the existing tests are the real check.